Error reporting to Braze sends exception details through a helper named toTransactionAttributes, but the attributes describe a Throwable, not a transaction. The name misleads anyone reading or extending the tracking code. The helper should carry a name that says it builds error attributes, used the same way at every call site.

In BrazeErrorCall, the invoke switch sends indices 5, 6, 7 and the default branch to CommonUtilsKt.toTransactionAttributes(this.error). Lower indices build an "error" pair or call l1_2.b. The class comment also says those higher indices end in toTransactionAttributes. Every argument passed to the helper is a Throwable, so the name is wrong about what it produces. That misleads anyone tracing what gets tracked. I am renaming the helper in CommonUtilsKt to toErrorAttributes. I will not add a second wrapper and keep the old name, because two names for the same thing is just more confusion. This is a rename only, so behaviour should not change.

The other callers have to move with it. ExceptionTask uses the helper in case 3 and default. PaymentDataSupplier uses it in every branch, casting the source to ErrorState and passing its cause. I still need to search the project for any remaining references so nothing fails to compile. I will also update the class comment in BrazeErrorCall to the new name. A test should check that cases 5 through 7, the default, and negative indices return the same attribute map as before for a given Throwable.